ClockState's fields are being renamed to clearer names: style becomes clockStyle, items becomes supportedColorThemes, and use24Hour becomes is24HourFormat. StyleChangeTracker still reads the old style field, so it has to follow the rename. Its behaviour on page changes must stay exactly the same.

StyleChangeTracker reads the current ClockState from styleState. If the page differs from the current style's ordinal, it captures the old ThemeStyle first. It then takes the new entry from ThemeStyle.getEntries() at pageState.b.e() and calls styleRepo.updateStyle with it. After that it uses the old style's name as fromName. Both reads here go through ClockState.style, which no longer exists once the field is renamed to clockStyle. The same rename reaches StyleSoundEffect, and other fields change in EmptyListResetter and SettingsCardContent.

I only point both reads at clockStyle and leave the logic alone. The old value must still be read before updateStyle, so fromName keeps the previous style. The comparison stays a plain inequality on ordinals. I should still search the project for any other readers of the old field names. A test should check two things. Selecting the page that matches the current style does nothing. Moving from ordinal 1 to page 3 calls updateStyle with entry 3 and reports the old entry 1 as fromName.